The network request class has parameter and method names that mislead readers. The fetch argument that carries the last-build-date value is called linkMod. The request body passed to sendCommand is called stream, though it is a string of post data. The method that turns the last failure status into a user-facing error message is called checkInternetAccess, though it checks nothing. Callers in the update checker, the response processor and the command handler read as if they probe connectivity. I want names that say what each thing does, with no change in behaviour.

Right now fetch(url, params, linkMod) appends params to the URL. It copies the settings token into authToken and sets this.lastBuildDate from linkMod when that is not null. It enables gzip for "skyline" URLs, calls request, and returns null on failure. sendCommand(url, method, stream) sets methodOverride for DELETE or UPDATEMULTIPLE, sends stream as the body, and closes the connection. checkInternetAccess switches on status and sends listener messages. For example, -4 produces "Error <responseCode> while receiving data from server". The code is fine. The names are the problem: readers think checkInternetAccess does a connectivity probe, and linkMod and stream do not say what they hold.

I'm renaming the parameters to lastBuildDate and postData and the method to reportError. The new parameter name shadows the field, so the assignment has to stay this.lastBuildDate = lastBuildDate, with the null guard checking the parameter. I'm also folding the temporary ok into the if around this.request(url, null). In the -4 case I'm reading this.responseCode inline instead of copying it to a local first. Both give the same result. I considered keeping checkInternetAccess as a deprecated alias, but every call site is inside the project, so renaming it outright is cleaner.

Callers have to follow. UpdateChecker's default branch, ResponseProcessor's null-data path and CommandHandler.invoke's default branch all switch to reportError, and the CommandHandler doc comment changes to match. After that I should search the project for any remaining checkInternetAccess references. A test should pin down that each status code still produces the same handleMessage code and text. That includes the -4 message carrying the response code, fetch returning null when the request fails, and lastBuildDate staying untouched when null is passed.